The logout test in the settings fragment tests talks to the recent-languages database awkwardly. Room refuses queries on the main thread, so the test starts a raw Thread for the insert and another for every poll while waiting for the table to empty. It passes results back through a one-element array and catches InterruptedException inline, which makes the test hard to read. I want the test to check the same behaviour more clearly: logout clears the signed-in user, stops the XMPP service and leaves no recent language pairs. Database access should stay off the main thread.

Right now logOutClearsTheUserRecentLanguagesAndXmpp seeds a SelectLanguage pair (en-US to es-ES) by starting a Thread that calls DatabaseClient's selectLanguageDao().insert and joining it. For that reason the method declares throws Exception. After the logout click it calls idleUntil with a lambda. Each poll spins up a new Thread that writes getAll().size() into an int[] named left, joins it, wraps InterruptedException in IllegalStateException, and compares the count to 0. The logic is correct. The problem is that the thread plumbing hides what the test checks, and the plumbing is written twice in different shapes.

The root need is simple: Room rejects main-thread access, so every DAO call has to run on a worker and the caller has to wait for the result. I'll pull that into one private static generic helper. It takes a Function from SelectLanguageDao to some result, wraps it in a FutureTask, runs it on a new Thread, and returns task.get(). Any exception from get becomes an IllegalStateException, just as the old inline catch did. A FutureTask gives the return value and carries any exception from the worker back to the caller, so the array trick goes away. Failures inside the DAO now surface on the test thread and no longer die quietly in the worker. The insert becomes a call that inserts the pair and returns null. The poll becomes idleUntil with recentPairs checking dao.getAll().isEmpty(). Since nothing checked is thrown any more, the test no longer needs throws Exception.

I considered an executor or Room's allowMainThreadQueries. An executor would need a shutdown. Allowing main-thread queries would mean changing how the app builds its database, which the test shouldn't do, and it would stop matching how the app itself reaches the DAO. A fresh thread per call is cheap enough for a polling loop in a test. I'll put a short comment on the helper explaining why it uses a worker thread.

The test should still pin down the same facts. UserStore().getUser() is null after logout. The next stopped service is XMPPService. The recent-pairs table eventually reads empty, with idleUntil still doing the waiting. I need imports for SelectLanguageDao, FutureTask and java.util.function.Function. The unchanged assertions around the click stay as they are.